Callers of thread-local lookups and parser calls still wrap every result in an explicit cast, even though those calls return the requested type. Some methods also store a value in a local variable only to return it on the next line. This clutter should be removed with no change in behaviour.

Today `getIUser` casts the result of `ThreadLocalStorage.getThreadLocal("NitroCurrentUser", IUser.class)` to `IUser`. The same pattern shows up wherever code reads the current user, locale, run mode or request from thread storage, and wherever `mParser.parse(..., ApplicationSource.class, null)` or `getDelayedApplication` is called. Those calls take a `Class` argument and probably already return that type generically, so the casts are leftovers. They add noise and can hide real mismatches. Separately, `determineContentType` assigns the result of `lookupMimeType` to `fileType` and then returns it.

I drop the casts at each call site and return the lookup result directly. The null-filename branch stays as it is. Before dropping a cast I check that the method signature really is generic; anywhere it returns `Object` the cast has to stay. Behaviour does not change, so the existing tests passing and a clean compile with no new unchecked warnings are enough.